The view-binding code in this fragment, and in several other screens across the app, still wraps every findViewById call in an explicit cast to the target type, such as LinearLayout, ImageView, TextView, RecyclerView or AVLoadingIndicatorView. The casts are redundant now that findViewById infers the return type from the variable it is assigned to. They add noise and lint warnings, and they make the binding blocks harder to read. We want these casts gone throughout, with every screen binding and behaving exactly as before: same views, same listeners, same order.

In onCreateView the fragment inflates fragment_player and binds its fields one by one. That covers layout_follow, layout_share, verified, userImage, songImage and followers_tv, then avi, and later comment_recy and suggestedRecycler. Each binding is written as a cast around view.findViewById. Because findViewById returns a generic T, the compiler already infers the type from the left-hand side, so the casts do nothing except trigger the redundant-cast inspection. The same pattern appears in Podium_Ad's ViewHolder, MyPodium_Fragment, Podium_details_Activity and MasterShowActivity. Those files need the same cleanup so the codebase stays consistent.

I'm dropping the casts in place rather than moving to view binding or data binding. That would be a much larger change and would touch layouts, and all I want here is to remove noise. I keep each assignment in its current position. The comment about avi matters: avi has to be bound before userinfo() and suggestedVideos(), because both call startAnim() straight away. So nothing gets reordered. The listener setup right after, the nested-scrolling flags and the adapter and layout-manager wiring, which still uses FacebookSdk.getApplicationContext(), stay as they are.

One edge case is worth checking. Dropping a cast only compiles cleanly where the declared field type is the concrete or super type I want. If a field were declared as plain View but relied on the cast for a narrower expression, inference would change what it means. Here the assignments are plain stores into typed fields, so behaviour is the same. A mismatched id would still fail at runtime with a ClassCastException, just at the assignment instead of at the explicit cast. No new tests are really needed beyond confirming the project builds. The player screen should still open, show the loading indicator, and populate its comment and suggested lists.